The works tab cannot get its view models from dependency injection. The tab page, each works list, the video viewer and the audio result page need their view models supplied, and the per-screen ones need their launch arguments, so these screens can open instead of failing at runtime.

The Koin `appModule` has a "works" section with nothing under it, so Koin holds no definitions for the works screens. The fragments probably ask for their view models through Koin, and the resolve fails. I will register `VestWorksViewModel`, `VestWorkListViewModel`, `LookVideoViewModel` and `AudioResultViewModel` with `viewModel { }`, so they are scoped to the owner's lifecycle. A plain `factory` or `single` would not give that. Their other dependencies come from `get()`. Probably this is the `WatermarkApi` from `ApiProvider`, plus one more dependency for the list; I still need to check that those are bound somewhere.

The list, video and audio view models each take a `Bundle` of arguments. Callers may leave out parameters, so I use `p.getOrNull<Bundle>() ?: Bundle()`, which passes an empty bundle instead of throwing. A test should check that each of the four resolves, and that the three bundle-taking ones resolve both with and without a bundle parameter.